The promotions page's block collector does not line up with its view model. It looks up block uuids and resolves block pages through members the view model does not offer in that form. Promotions blocks should resolve uuids the same way the main page does, so each known block loads in its place.

Right now the collector asks viewModel.blockDataUuids.getUuid for each block's uuid and then calls viewModel.resolveBlockPage. On the view model, block resolution lives in a private combineAsync, and the uuid mapping is not exposed under that name. Main page and ResultStateCollector are also switching to a BlockDataUuids mapper through getBlockUuid. That mapper returns the delegate-type uuid for each known block and null for any other. I am injecting the same mapper into PromotionsViewModel and exposing it as blockUuids. I am also making combineAsync public as resolveBlockPage, rather than keeping a separate promotions-only lookup that could drift from the main page's.

The steps list has to match what resolveBlockPage returns. That is probably a flow that can emit null results, so I am widening the element type to Flow<MainPageResult?>?. Blocks with no uuid or no resolved page still add no step. A null flow keeps its sort position and is dropped before combining. The DI wiring for the new constructor parameter still needs a look. A test should check that unknown block types are skipped, that steps are ordered by sort key, and that null flows never reach the combined output.